The zero-argument click and state actions currently implement a project-local interface, and that interface is not even the same type in every file. Kotlin-facing callers and composables expect the standard Kotlin zero-argument function type. These actions should conform to it so they can be passed around and invoked uniformly.

StateActionLambda implements ActionFunction0 from the functions package. Its invoke calls setter.b() and returns Unit.INSTANCE. Some other action classes import an ActionFunction0 from X2 instead, so the codebase has no single action type. Fields, constructor parameters and casts in places like AgreementButtonRow, ComposableWrapper, LoginFormContent and HistoryCardContent are typed against that local interface too. Code that expects a real Kotlin lambda probably cannot accept these objects directly.

I will have StateActionLambda implement kotlin.jvm.functions.Function0<Object>, keeping invoke returning Unit.INSTANCE. I am using Function0<Object> rather than a more specific type argument because the other migrated classes use it. I will also call setter.invoke() instead of the unclear b(). That assumes StateSetterLambda exposes invoke, which still needs a look. Every cast from a remembered value must change to Function0, or those casts will throw at runtime. A test should check that invoking the action runs the setter once and returns Unit.